State classes and reducers such as LocationMenuState still implement a local UiState interface and compare their fields through a local ObjectEquality helper. That helper's method name differs from file to file. These classes should instead use the app's shared state type, com.elsalia.app.ui.state.State, and Kotlin's standard equality, so every state and reducer agrees on one contract and one null-aware comparison.

Right now LocationMenuState implements UiState. Its equals compares cities, citiesError, nearMePicked and nearMeError through ObjectEquality.g and compares the booleans citiesLoading and nearMeLoading with !=. The sibling classes call the same helper as equal or areEqual, which is a sign of drift. Reducers like ReviewsError and NextPageError take and return UiState. If the states implement com.elsalia.app.ui.state.State while the reducers still speak UiState, the casts between them stop lining up. So the interface and the reducer signatures have to move together across all these files. I switch the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime already provides. I leave the primitive comparisons alone.

Besides the imports, the interface and the equality calls, the rest of LocationMenuState stays as it is. Afterwards I still need to check whether any remaining code references UiState or ObjectEquality before either one can go. A test should pin down that equals still treats two states with null error fields as equal. It should also check that states differing only in a list or an error compare unequal, and that a reducer's output still casts to the concrete state type.